The tab-list tests for the news module check that each tab shows its first item, but nothing checks what happens when a reader taps an entry in the activities tab. A broken click handler, a wrong target screen, or a detail page that never loads the article would all go unnoticed. I want coverage showing that tapping an activity in that tab opens the activity detail screen, and that this screen loads the matching article page from the backing server. Without it, regressions in the most common path from list to content can ship silently.

The test class already has helpers. `open(...)` builds a tab fragment for a catalog id and type and returns its view, and `shows` checks that the expected title appears. The activities tab, opened with "2407", "7" and `ActivityListFragment`, shows "活动：全民健身长跑报名". The test stops there. It never clicks a row, never checks the Intent that gets started, and never checks that the destination renders anything. I want a test that covers the whole path from the list to the loaded detail page.

The fragment uses a `ListView` (`mCatalogContentItemListView`), not a RecyclerView. So I'll find the text view with `StandInApp.awaitText`, then walk up its parents until I reach the row that is a direct child of the list. From there I call `performItemClick` with `getPositionForView`. This goes through the real `OnItemClickListener`, which is more faithful than calling a handler directly. Robolectric's shadow application records the started Intent, and I assert that its component is `ActivityDetailPage`. Next I build that activity from the same Intent and call `setup()`. I pull the `WebView` out of the `WebBrowserX` at `mWebBrowser` via `getView()`.

Loading is probably asynchronous, so I wait with `StandInApp.await` until the shadow's last loaded URL is non-null, and only then assert. I use a prefix check against the local test server's port and "/article/24010.html", because the page may add query parameters. I put the URL as the assertion message so a failure shows what was actually loaded. This needs extra imports for `WebView`, `ListView`, `assertTrue`, `WebBrowserX` and `ActivityDetailPage`. No production code changes. The stub server presumably already serves the catalog for 2407 with an item whose link points at that article path, but I should confirm this in its fixtures.